The circular progress dialog has three visible faults. With no explicit percent set, it shows 5 percent instead of the intended 30. On API 21 and up, the gradient on the outer ring turns about the wrong point, so the colours look off-centre. Passing a single gradient colour fails outright when it should simply draw a solid ring in that colour. All three should behave as expected without extra calls from the caller.

The field initialisers call arcPercent for both arcAngleEnd (30) and arcAngleStart (5). As the existing comment admits, arcPercent also sets the progress, so the later call wins and progress ends up at 5. I don't want to depend on field order, so the start angle should be computed directly as 3.6f * 5 degrees. That way only arcAngleEnd goes through arcPercent and the default stays at 30. I'll fix the comment to match.

The gradient shader is built once with its centre at width / 2, width / 2. On API 21 and up, the outer ring is drawn onto canvas2, a larger bitmap sized by cy, so its sweep centre has to be cy / 2. I'll rebuild the SweepGradient just before that drawArc, but only when paintarc already has a shader, so a solid-colour ring stays solid. This does mean the same Paint keeps the outer shader afterwards; I probably need to check whether anything draws with paintarc later and expects the inner centre.

For colorsList, a SweepGradient needs at least two colours, so one entry can't become a shader. In that case I'll use it as the stroke colour instead of colorStroke. Two or more colours keep the gradient path.

Tests should check three things: the default progress is 30 when setArcPercent isn't called, a single colour gives a solid ring with no shader, and the outer ring's gradient is centred on its own bitmap.